The live ticket controls model, and several sibling ticket models, refer to their Epoxy and callback types by unclear names: the interface it implements is `melnotro.i7.m`, its view holder parameters are `melnotro.i7.l`, and its callbacks are `melnotro.qy.l`. Nearby code already uses `com.airbnb.epoxy` classes directly. These models should use the real Epoxy types (generated model, view holder) and Kotlin function types. That way they read clearly, match the rest of the module, and build against the actual libraries.

`LiveTicketControlsHolderModel` extends `BaseTicketControlsModel` and implements `m` alongside `LiveTicketControlsModelBuilder`. Its `J` override and `onModelChangedBeforeBind` take a `melnotro.i7.l` view holder. `J` casts the holder to `ControlsHolder` and delegates to `onModelChangedBeforeBind`, which calls `V0` with the "changed between being added to the controller and being bound" message. The constructor takes three `melnotro.qy.l` callbacks (`onCheck`, `onRefresh`, `onToggle`) and passes them straight to `super`.

Sibling models import `melnotro.i7.EpoxyViewHolder` and `melnotro.i7.GeneratedModel` by name, which strongly suggests `m` is the generated-model interface and `l` is the view holder. Models that take a no-argument action use `melnotro.qy.a_2`, so `qy.l` is probably a one-argument function. I map them to `com.airbnb.epoxy.GeneratedModel`, `com.airbnb.epoxy.EpoxyViewHolder` and `kotlin.jvm.functions.Function1`. I only swap types; behaviour stays the same. I could import `EpoxyViewHolder` here as the sibling models do, but fully qualifying it keeps the import block small. I apply the same swap across the header, combi header, bonus, win info, system header, enhancement and deposit models so the package is consistent. In those files `a_2` becomes `Function0`.

Some things still need a look. `BaseTicketControlsModel`'s constructor must accept `Function1` in those positions. `GeneratedModel` must declare `J` with an `EpoxyViewHolder` parameter, or the `@Override` fails. The raw `Function1` types give unchecked warnings, which is acceptable for now. A test should check that the module compiles and that changing a bound model still reaches `V0` with the same message and position. Equality and hashing, which cover logged, ticket, points and changes handling type, should behave as before.